The application class has piled up many duplicate entry points over time. It has a dozen-plus names for logging the same analytics event, several for screen and user-action tracking, two for getting a chat socket, and cryptic one-letter helpers like `a` and `c`. Callers pick whichever name they happen to find, so the same event is logged through different names across screens. That makes analytics calls hard to search for and review. I want each helper to have one clear name, with every existing caller moved to it and no change in what gets tracked or shown.

Right now FenrozaApp carries a real set of helpers and a large set of wrappers around them. The real ones include trackEvent in its four shapes (name; name plus a Map of properties; category and action; category, action and label), trackTiming, trackScreen, trackClick, trackUserAction, showToast, showToastResource, showMessage and getSocket. Every wrapper just delegates to one of these. The logEvent overloads, logNamedEvent, trackEventWithProperties, logEventWithAttributes, logAnalyticsEvent, trackAction, logCategoryEvent, logEventLabel and the rest all forward to trackEvent. logTiming calls the same timing method as trackTiming. logScreenOpen calls trackScreen. logUserEvent, logContextEvent and the unclear `c` call trackUserAction. The two `a` overloads call showToast and showToastResource. showError calls showMessage. getAppComponent returns getTracker(), and getChatSocket returns getSocket(). None of them adds behaviour, so the cost is purely that one action has many names.

I'll keep one name per action and delete the rest. For the socket, I'll keep the name getChatSocket and move the body of getSocket into it. That body creates IO.Options with forceNew set, adds the socket.io token from UserPreferences as the query, and wraps URISyntaxException in IllegalStateException. getChatSocket says what the socket is for, while getSocket is generic. For events I'll keep the track* family (trackEvent, trackTiming, trackScreen, trackUserAction), since most of the non-wrapper helpers already use that prefix. An alternative would be to keep the wrappers and mark them deprecated. But that leaves the clutter in place, and every caller is inside this app, so I'd rather migrate them all at once and let the compiler confirm nothing is left.

Each removed name needs every call site rewritten. ChatActivity uses getSocket, logScreenOpen, logEvent, logEventLabel and logTiming. FeedPostCardView uses trackAction, logEvent, logContextEvent and logAnalyticsEvent. CreatePostRecoActivity uses logUserEvent, logEvent and logCategoryEvent. Other files probably reference the remaining aliases, including `a`, `c`, showError and getAppComponent, so I need to search the whole project for each removed name. Any caller of getAppComponent should switch to getTracker.

Most mappings are mechanical, but a few need care. logAppEvent takes a Context while the trackEvent it forwards to does not, so those calls lose their context argument. logContextEvent, logUserEvent and `c` must go to trackUserAction, not trackEvent. Otherwise the "USER_ACTION" category that trackUserAction supplies would be dropped. Likewise logScreenOpen must go to trackScreen so the "SCREEN" category stays. The Map-based overloads take Map<String, ?>, which the matching trackEvent overload also accepts, so those calls change name only. For the two `a` overloads, I need to match the String version to showToast and the int version to showToastResource. Mixing them up would not compile, since showToast takes a String and showToastResource takes an int.

In CreatePostRecoActivity, the logEvent("Reco_Interest_Picked") call already sits right next to a trackEvent call with the same name. After the rename it becomes two identical trackEvent calls, which makes the double logging easy to see. That is worth raising separately rather than folding into a pure rename. In general, I'll watch for places where two aliases were called back to back and now look identical.

Since every removed method was a pure delegation, behaviour should not change. The main check is that the whole project compiles with the aliases gone. Beyond that, a test should pin getChatSocket to a new forced connection carrying the current token in its query. Tests on the tracking helpers should check that trackScreen and trackUserAction still send the "SCREEN" and "USER_ACTION" categories, so the remapped callers keep producing the same analytics events they did before.